The built-in mode handler in LEDStripFragment wraps every `value & 0xFF` argument in an explicit `(int)` cast. This clutters the code and triggers redundant-cast warnings from the IDE and lint. The casts should go, so the code reads cleanly and the warnings disappear. Nothing the devices receive may change, whether the command goes through the checksum builder, the newer builder, or remote control.

Today the method builds a built-in mode command in three places. Devices with `minDeviceVersion<=2` use `ChecksumCommandBuilder.getBuiltInModeCommand`. Newer devices use `LedCommandBuilder.getBuiltInModeCommand` with `false`. Remote control, only for `deviceType` 4, 51 or 129 and only to `deviceAddresses[0]`, uses the same builder with `true`. Each call passes `(int)(value & 0xFF)`. If `value` is a byte, short, char or int, the `&` with an int literal already yields an int. That makes the cast redundant and the source of the warnings.

I will drop the cast and leave the mask, because the mask is what turns a possibly negative byte into 0–255. The one thing to check first is the declared type of `value`. If it were a long, the expression would be long, and removing the cast would break compilation or silently pick another overload. The builder signatures also need a look, to confirm they take an int. Behaviour is meant to stay identical, so no new test is strictly needed. An existing test, or a quick one, should pin down that a value with the high bit set still produces the same masked mode byte in all three paths. Other files probably get the same kind of cleanup.